The look-loading flow in FreeGiftUnit refers to the reactive types and the main-thread scheduler through short names like xt.e_2, xt.a_2 and zt.a_2. Nobody can tell what they mean. Readers should see the standard RxJava Completable, CompletableSource and Android main-thread scheduler instead. Behaviour must not change.

Today the branch that loads a look calls PanelDataCenter.loadLook(lookGuid), switches threads with .Q(zt.a_2.c()), and flat-maps into processZenlaVia. That method uploads the look file if the ZenlaViaInfo is incomplete and otherwise posts the look. It then returns xt.a_2.k(), typed as xt.e_2. Going by how they are used, zt.a_2.c() is probably AndroidSchedulers.mainThread(), xt.e_2 probably CompletableSource, and xt.a_2.k() probably Completable.complete(). The names tell a reader none of that.

I'm writing the fully qualified io.reactivex names inline rather than adding imports. That keeps the edit local and matches how ContestUnit, LookSharingActivity and the other units are being rewritten. The short operator calls .Q, .C and .b stay as they are. Renaming them is a larger step, and the cryptic-name cleanup has to cover them another time. The upload-versus-post branching stays exactly the same. A test should check that an incomplete look triggers uploadLookFile, that a complete one triggers postLook with false, and that the chain completes on the main thread.